On another user's profile page, the checks that stop you from chatting with yourself or adding yourself as a friend can miss when the account IDs differ only in letter case. Those checks should treat such IDs as the same user, so the self-action warnings still appear.

Right now msgfri compares familyEmchatID to NimUIKit.getAccount() with a plain equals, and the add-friend path compares it to DemoCache.getAccount() the same way. If the stored account comes back in a different case from the profile's emchat ID, the comparison fails. I expect the IM accounts are matched without regard to case, but that still needs a look. In that case the user skips the "不能与自己聊天！" or "不能加自己为好友" tip. They go on to open a chat with themselves or send a friend request to their own account.

The smallest fix is to switch both checks to equalsIgnoreCase and leave the rest of each branch as it is. Lowercasing both sides would do the same job with more noise. The network check still runs first on the add path. familyEmchatID is still dereferenced, so a null value behaves as before. Tests should pin down that an ID differing only in case triggers both tips, and that a truly different ID still proceeds.